The copy-file dialog fragment no longer builds against the current shared helpers. It still refers to the old names. It imports AppUtils from com.miberen.mapapp and a top-level getErrorMessage from the geo package. It also calls AppLog.i, UnitFormatter.toMeasure and a getErrorMessage(e, context) function. Those helpers have been renamed or moved. The dialog should compile again and behave as before: it copies the file, logs each chunk, shows the free space, and shows a readable error text when that lookup fails.

CopyFileFragment refers to helpers by their old names. It imports AppUtils from com.miberen.mapapp and getErrorMessage from the geo package. During the copy loop it logs each chunk length with AppLog.i. It formats free space with UnitFormatter.toMeasure(FileUtils.getAvailableBytesAt(cacheRoot)). In both catch blocks it builds error text with getErrorMessage(e, context). The shared helpers now live elsewhere or have new names, so these references no longer resolve.

The smallest fix keeps the fragment's logic untouched and only points it at the new API. StorageHelper is what the code still calls AppUtils. I could rewrite every AppUtils call site, but an import alias, StorageHelper as AppUtils, keeps the body as it is. That matches what I am doing in MarketUpdateDialog, ShareItemsViewModel and CacheRootSelectionDialogFragment. getErrorMessage is now an extension on the exception in app.geo, so both catch sites become e.getErrorMessage(context or ctx). Chunk logging goes through AppLog.debugLog. Free-space formatting uses UnitFormatter.formatBytes, and its result still needs .format(context), so I have to check that formatBytes returns the same kind of value as toMeasure did.

The catch blocks' exception types stay the same. One catches Exception and the other IllegalArgumentException, and both still set tvFreeSpace and call AppLog.logError. A build is the main check. Beyond that, a test should pin down that the free-space text is formatted as before. It should also confirm that a failing getAvailableBytesAt puts the error message in tvFreeSpace. The calls to the old names in the other files also need a look.